Using the fighter-launched reinforcement system should bring in the goose and kilboy wings once per activation, at the position and facing of the carrier that launched the fighter, with deployment messages suppressed. At the moment the spawn guard does not last between frames, and the combat engine reference may never be set. The wings should arrive once per activation, and again on every later use.

The game calls `apply` every frame while the system is up. Right now `used` is a local variable set to false at the top of `apply`, so whatever guard the spawn code puts on it is reset on every call. The reinforcements are then probably spawned again each frame rather than once. The static `engine` field is also never given a value in `apply`, so the spawn code is probably using a null engine. I will fetch the engine from `Global.getCombatEngine()` at the start of `apply`.

I will make `used` an instance field so it keeps its value across frames, and clear it in an `unapply` override so the next activation can spawn again. A static flag would be shared by every ship that has this system, which is wrong. Whether the game gives each ship its own script instance still needs a look. I also need to confirm that the body sets `used` to true after spawning.

A test should run the system through IN, ACTIVE and OUT and check that each wing is spawned exactly once. It should then use the system a second time and check that the wings come again.